The IP address check in the PVC adapter settings only confirms that the value has separators between four parts. The parts themselves are never checked, so values with non-numeric or out-of-range octets get through. Each of the four octets should be validated, and any bad one should raise "Invalid IP address".

Right now the validation calls getStringAfterIpSeperator three times and only throws when it returns null. That confirms there are enough separators, and nothing more. The text of each octet is thrown away unread, so a value like "abc.999.x.5" passes. I keep the same stepping through the string, but before each step I save the current remainder. I then pass it to checkStringBeforeIpSeperator so the octet ahead of the separator is judged. That helper probably checks a number range, but I still need to look at what it accepts for empty segments and leading signs.

The fourth octet has no separator after it, so the helper does not fit it. For that one I parse it with Integer.parseInt and reject anything below 0 or above 255. Bad text there makes parseInt throw a NumberFormatException, which is not the "Invalid IP address" message. I need to check whether callers handle a general Exception the same way. Tests should cover a valid address, a bad octet in each of the four positions, non-numeric text, and 256 in the last position.